The grenade and flare entities do their vector maths on the mod's own copies of the LWJGL vector classes, Vector3fLWJGL and VectorLWJGL in the ru.TaldeRo.lwjgl_vector package. LWJGL already ships the same classes, and the game loads them at runtime. Keeping a private duplicate means two separate vector types that don't mix, plus extra code to maintain. The smoke grenade, gas grenade and flare should use the library's vector types directly. Their bounce-off-block behaviour must stay exactly the same. This needs to happen before the local copies can be dropped.

Today, when a smoke grenade hits a block, the BLOCK branch builds a position vector and a motion vector as Vector3fLWJGL from the entity's position and motion fields. It gets an end point through linkedCall94 and traces between the two points with linkedCall96. If the trace hits a block, it builds a hit-offset vector through linkedCall98 and a bounce vector through linkedCall99, then switches on the struck side. All of these helpers go through CallSiteCell lookups. The helpers cast the result of getTarget().invokeExact to Vector3fLWJGL, and linkedCall110 casts to VectorLWJGL. The matching MethodType builders, linkedType12 and linkedType16, declare those classes as return types.

The cause of the problem is that the mod keeps its own copy of LWJGL's vector package. These entities are tied to that copy instead of to org.lwjgl.util.vector. So the fix is a type swap: Vector3fLWJGL becomes Vector3f, VectorLWJGL becomes Vector, and the two ru.TaldeRo.lwjgl_vector imports give way to the two org.lwjgl ones. The field names x, y and z and the three-float constructor used here stay the same, so the arithmetic and the ray trace carry over as they are.

I keep the call-site indirection instead of writing direct static calls like Vector3f.add. Another EntityGrenadeGas file already calls Vector3fLWJGL.add directly, so that style exists in the project. Even so, rewriting the linked calls here would change far more than a type migration needs. The one thing I must watch is that invokeExact needs the call site's type to match exactly. The cast type, the declared return type and the MethodType from linkedType12 and linkedType16 must all name the same class. If I change only one of them, I get a WrongMethodTypeException at runtime, not a compile error. So every helper that touches these classes, and its matching type builder, changes together.

There is also an edge case in how those call sites resolve. They are bootstrapped by name and descriptor somewhere else, probably inside CallSiteCell. If the bootstrap side still looks up add, sub or scale on ru.TaldeRo.lwjgl_vector classes, linking will fail or return the wrong type. Passing a Vector3f where the old class is expected would also fail. I still need to check that wiring. The linkedCall110 helper, which takes an Object and a float, probably resolves to scale on Vector, so its return type becomes the abstract Vector, not Vector3f.

Other files need the same treatment. The EntityGrenadeGas variants and EntityFlare, including linkVector3f, linkVector3fSecond, linkVector3fThird and linkVectorLWJGL, move over in the same way. Any code left that references the local vector package has to be found before those classes can be removed.

For testing, I would throw each grenade and a flare at a block face on each axis. The reflected velocity component and the damping should be the same as before. I would also check that no WrongMethodTypeException or ClassCastException is raised on the first hit, which is when the call sites link.